The auto-scrolling view pager can get stuck. If no adapter is attached when the auto-scroll runnable fires, swiping stays disabled. A touch that ends in a cancel instead of a lift also never restarts auto paging. Users should keep swipe control in both cases, and auto paging should resume afterward.

Right now the autoscroll runnable sets swipingEnabled to false every time it runs, before it checks whether getAdapter() returns anything. With no adapter there is nothing to advance. The pager is still locked against user swipes, though, and the runnable does nothing here that would unlock it. The fix is to set swipingEnabled from the adapter check, so it stays true when getAdapter() is null. I prefer this to adding a separate early return. It keeps one assignment and leaves the existing branches alone.

In the touch handling, a touch cancels auto scroll, and only ACTION_UP calls beginAutoScroll. A gesture that the system cancels, for example when a parent intercepts it, arrives as ACTION_CANCEL, so auto paging stays paused indefinitely. Treating ACTION_CANCEL the same as ACTION_UP fixes that. Tests should pin down two things. Swiping must remain enabled after the runnable fires with a null adapter. A down followed by a cancel must restart auto scroll.